ThreadKey offers several overlapping ways to get a thread's string form and numeric id (toKeyString, getKeyString, direct threadId reads, getFbId). Different call sites pick different ones, so it is hard to tell whether two features that store per-thread state agree on the same key. I want every caller, starting with the thread mute store, to use the one canonical string form of a thread key when building preference keys and chat-head state. Mute-until times, auto-mute opt-outs and dismiss timestamps that users already have saved must still be found afterwards.

In this store every per-thread value is keyed by text taken from the thread key. getMuteUntil and setMuteUntil extend muteUntilKey with Uri.encode of threadKey.toKeyString(). setGroupAutoMuteOptedOut and the auto-mute check extend autoMuteOptOutKey the same way. The two chat-head methods write toKeyString() under "chat_head_mute_state" and pass it to removeDismissTimestamp. isMutedForSession also derives its threadId from toKeyString(). The store is consistent with itself, but it depends on an accessor that I am moving callers off. Elsewhere in the codebase the same concept goes through getKeyString() or through raw threadId reads.

The cause is that ThreadKey has grown parallel accessors. In the other call sites I am updating, getKeyString() becomes toString(), threadId and getFbId() become getCanonicalId(), isGroupThread() becomes isGroup(), and isEncrypted() becomes isEncryptedLike(). The plan is one string form and one numeric id, so that a key written by one feature is the key another feature reads. For the string form I am using toString() on ThreadKey, because the other call sites I am updating move to it as the key text. GroupProtectionsNuxDecoration matches getKeyString() against its visited list and builds a pref key from it, and ThreadViewDispatcher2 hashes getKeyString() for render logging; both move to toString().

I could keep toKeyString() and turn it into a thin alias, but two names for one value is the ambiguity I am trying to remove. I also considered building the pref keys from the numeric id. I rejected that because it would change the stored key text and lose existing mutes, and it would probably stop encrypted and regular threads with the same number from getting distinct keys. The change in this store is a swap of the accessor at each use: same prefixes, same Uri.encode, same editor calls.

The main risk is persisted data. Mute-until times and opt-out flags live in shared preferences under keys made from this text. If toString() produces anything other than what toKeyString() produced, every existing mute silently resets and every opted-out group gets auto-muted again. A missing opt-out flag defaults to false, and per the comment that means auto-mute. So I still need to check that ThreadKey.toString() returns exactly the old key text for every thread type, including encrypted threads. The "chat_head_mute_state" value and the dismiss-timestamp key must also stay compatible with whatever reads them, and that reader probably lives in the chat-head code. The null handling stays as it is. getMuteUntil still dereferences threadKey without a check, as its comment states. The chat-head methods, setMuteUntil and isMutedForSession keep their threadKey != null guards, and setGroupAutoMuteOptedOut still dereferences threadKey without a check.

Beyond this file, the remaining toKeyString() and getKeyString() callers need the same treatment before the old accessors can go. That includes the thread_key extra in CommunityActionFunction's logger. Callers that read threadId directly move to getCanonicalId(), such as MessagingUtils.getThreadKeyString, SharedMedia construction, IceBreakerAdInfo and the photo bucket sync. For those I must confirm that getCanonicalId() equals threadId for the key types that reach them. Otherwise server payloads and logs would shift.

Tests should pin down the round trip and the compatibility. A mute set through setMuteUntil must be returned by getMuteUntil. A value stored under the old key text must still be read after the change, for a one-to-one thread, a group thread and an encrypted thread. setGroupAutoMuteOptedOut must still make the auto-mute check return false for that thread and no other. The string written to chat-head state must equal the key used for the dismiss timestamp. A key containing characters that Uri.encode escapes is worth one case, so that encoding is applied exactly once.